The ViewPager listener and adapter overrides across the banner code use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should carry descriptive names that match the ViewPager API, with no change in behaviour.

In BannerPageChangeListener, onPageSelected forwards arg0 to pageIndicator.setCurrIndicator. onPageScrolled ignores its three args and only asks bannerPager not to let its parent intercept touches. onPageScrollStateChanged switches on arg0 and then compares it with SCROLL_STATE_IDLE inside the bannerLoopCount check. A reader has to remember the interface to know that arg0 is a position in one method and a scroll state in another. I will rename to position, positionOffset, positionOffsetPixels and state, which are the names the OnPageChangeListener documentation uses.

This is purely a rename of local parameters, so the overrides keep their signatures and every use inside a method must move together. The switch and the idle comparison both have to read state, or the code will not compile. The empty idle branch stays as it is. I am applying the same names to HomeBannerPageChangeListener, including its explanatory comment, and to the adapter in HealthInfoFragment, using container, position and object. No test is needed beyond a build and a quick swipe check to confirm the indicator still follows the selected page.